The zero-argument callbacks in the workout card dropdown, and in many other places across the app, are typed against an unclear project interface, WK, rather than Kotlin's standard zero-argument function type. This makes the callbacks awkward to pass into Compose and Kotlin APIs that expect a plain function. It also makes the code harder to read. Every no-argument action should be typed as the standard Kotlin function type throughout.

In CardDropdownContent, each dropdown item remembers a WorkoutAction built with kind 2 (set upcoming), 3 (duplicate) or 4 (remove). The remembered value is then cast to WK before it goes to DropdownScope.DropdownItem. WK is a project interface with an unclear name that acts as a zero-argument function. Many classes implement it, among them WorkoutAction, ActionLambda, Toggle, MoveLambda and SessionListSupplier. Holders such as AdapterConfig's context field and the valueProvider parameter of Oq0.a are typed with it too. I want one consistent type, kotlin.jvm.functions.Function0, instead of keeping a parallel interface and adapting between the two at call sites.

The change has to happen everywhere at once. Every WK implementer switches to Function0, and every field, parameter and cast that names WK follows. Otherwise a cast like the ones for onSetUpcoming, onDuplicate and onRemove would fail at runtime. This file only needs the new import and three retyped locals; the flag arithmetic and the button style on the remove item stay as they are. DropdownItem's parameter type probably has to become Function0 as well, and that still needs a check. A test should open the card menu and tap each item without a ClassCastException. It should also confirm that kinds 2, 3 and 4 still send the matching event to the program screen's emitter.